Ad priority config loading does not work as intended. The JSON we ship uses its own key names, but nothing maps those keys onto the config classes, so the values never reach their fields. The per-platform id tables are also named only by order number (two, three, eighteen), which says nothing about which network each holds. The ADX video ad also looks up a table that does not match these. We need the config's keys to land in the right fields and the tables named by their networks (Facebook, AdMob, Ad Manager), so unit ids resolve correctly.

Right now `loadFromJson` builds a plain `new Gson()` and deserializes into `PriorityConfig`. Default Gson matches JSON keys to Java field names, so any field whose name differs from the config key just keeps its default. Because every exception in that method is swallowed with no log, this fails silently and the priority data is simply missing. Separately, `PriorityTable` holds `typeTwoIds`, `typeThreeIds` and `typeEighteenIds`, which the order switch fills for orders 2, 3 and 18. `AdxVideoAd` reads `videoPriorities.adxIds`, which does not match any of these fields and probably does not even compile.

I could rename every Java field to match the config keys, but that would tie the code's naming to whatever the config uses. I could also put Gson's own serialized-name annotation on each field. Instead, I'm giving the `GsonBuilder` a field naming strategy. If a field has the project's key annotation, it uses that annotation's `key()`; otherwise it falls back to `f.getName()`. That way only fields that need a mapping get annotated, and the rest keep working under their Java names. I still need to check that the annotation has runtime retention and is applied to the config classes' fields.

I'm renaming the three tables to `facebookIds`, `admobIds` and `adManagerIds` and updating the switch cases to match. `AdxVideoAd` then reads `adManagerIds`. Other readers of the old field names probably exist and need the same update. A test should parse a sample config that uses the real keys and check that each order's map is filled with the expected key-to-id entries. It should also check that the ADX lookup returns the Ad Manager id for a placement key.